Activity request codes across the app are hard-coded integer literals such as 65537, 65538 and 65544. The same numbers are repeated in several activities and in the picker manager, and nothing in the code says what each one means. This makes onActivityResult handling hard to read and easy to break, because a typo or a clash between two codes would go unnoticed. We want every request code defined once in a single shared place under a meaningful name, and every caller to use that name. The runtime behaviour should stay exactly as it is.

In this MainActivity, onActivityResult first lets mPickerManager handle the result. It then closes the activity when code 65537 comes back without RESULT_OK, and clears mIsStartedByExternalApp when 65544 comes back without RESULT_OK. The music live share launch uses 65544. The generic picker launcher catches ActivityNotFoundException and picks its toast by raw code: 65539, 65540 and 65541 give the gallery-not-found message, and 65538 gives the my-files message. The same literals appear in TabletMainActivity, in another MainActivity, in both SharedExperienceActivity variants and in PlayGameActivity (65545). PickerManager has private constants that simply equal these numbers. The real problem is that the values are duplicated and the code never says what they mean.

I plan to put them in one shared class in the application package, RequestCode, with names that describe what each code is for: OUT_OF_BOX, DOCUMENT_PICKER, the first, second and last preference image pickers, SNOTE_PICKER, MUSIC_LIVE_SHARE_PICKER, PLAY_GAME_PICKER and TAKING_PHOTO_PICKER. Each name keeps its current numeric value. I considered making PickerManager's private constants public and reusing them, but they only cover the picker codes. OUT_OF_BOX, music live share and play game live in other classes, so a neutral shared holder fits better. An enum would not work well because startActivityForResult and the comparisons need plain ints, and static final ints keep the equality checks unchanged.

The values have to stay exactly the same. Results may arrive for requests that were started before an update, and PickerManager's aliases must still match the numbers the activities compare against. Every file that uses these literals needs the import and the substitution, and the stale comments in TabletMainActivity should be updated too. A test should check each constant's numeric value and confirm that no two constants share a value. It should also check that a non-OK OUT_OF_BOX result still calls finish and that the toast choice for a missing activity is unchanged.